The news tests check that a news article's detail screen opens, but nothing checks that the page it loads really comes from our backend and shows the article. The same gap exists for school news pages and for the video channel's song and video files. A broken or external link would pass unnoticed. I want tests that catch this.

The news test class opens the news main page, picks a channel row and checks the picture viewer's caption, but it never checks the page a plain article loads. I plan to click the second row of the first channel, take the NewsDetailActivity that starts, and read the last URL its WebView was asked to load through shadowOf. That URL has to start with the backend.url system property, and the page body has to contain the article's opening sentence. Checking only the activity or the URL is not enough. A bad route or an empty template would still pass, so the test fetches the page over HTTP. It also depends on row index 1 being the plain article and not a picture post, so the fixture ordering probably needs a look.

The HTTP fetch helper now lives privately in the web page test, and the school news and media tests need it too. Copying it into each class is wasteful, so I move it into TestApp as a shared fetch that asserts a 200 status and returns the body as UTF-8. The web page test then calls TestApp.fetch. The news test imports WebView, assertTrue and shadowOf for this.